The copybook wizard test only checks that the IllegalStateException thrown on Finish has "Workspace" somewhere in its message. That check is loose and depends on message wording. Any IllegalStateException whose text happens to contain "Workspace" would pass. The test should confirm the failure really comes from ResourcesPlugin.getWorkspace and from nowhere else.

Pressing Finish in CopybookWizardTest runs performFinish, which calls ResourcesPlugin.getWorkspace(). Outside the platform, that call throws IllegalStateException. The test now passes as long as the message contains "Workspace". That ties it to wording I don't control, and it can't tell the expected failure apart from some other IllegalStateException thrown earlier in performFinish whose text mentions the workspace. Such an earlier failure would hide a real bug.

Instead, I'll take the top frame of the exception's stack trace and assert that its class and method are ResourcesPlugin's getWorkspace. I build the expected name from ResourcesPlugin.class.getName() so a rename stays in step, which means adding the import. This matches how the schema builder test checks its printed trace: IllegalStateException first, then the getWorkspace frame. The edge case is that the top frame must really be getWorkspace. If the platform ever throws from a helper deeper inside, the assertion will say so, and I'd want to know that.